FreeFragment, like the other fragments in the app, overrides lifecycle methods with unclear one-letter names (f, a) and gets its context through d(). These do not match the standard Fragment API, so the code is hard to read and probably breaks against the normal support library. The fragment should use the standard lifecycle callbacks and context accessor, and keep its current behaviour.

Right now FreeFragment overrides f(Bundle), which only forwards to super.f, and a(LayoutInflater, ViewGroup, Bundle), which inflates free_main, finds freeview and builds the grid. Three places call d() to get a context: the SimpleAdapter that maps "image" and "text" to R.id.iv and R.id.tv, the Intent for WebAppActicity, and the startActivity call in the item click listener. These names say nothing about what they do, and they only work if BaseFragment's superclass really has those members. I rename them to onCreate, onCreateView and getContext(). In the sibling fragments, d() is likewise replaced by getContext() and e() by getActivity(), so that mapping stays consistent across the app.

The trivial onCreate could simply go, but keeping it as a plain super call changes nothing and fits SmsFragment. getContext() can return null once the fragment is detached. The click listener only fires while the grid is attached, though, so I accept that. BaseFragment still needs a look so that these overrides resolve. A test should check that the view inflates, the grid shows the adapter items, and a click starts WebAppActicity with the "name" extra set to urls[position].